The gradient picker's hex-string helper trims its formatted color string through an opaque helper, `k_2.q0` from `I5`, and readers cannot tell what that call does. It should call the standard Kotlin string trim, the same way the other call sites do, so the intent is clear.

Right now the hex formatting in GradientPickerFragment builds a six-character uppercase string with "%02X%02X%02X" from red, green and blue. It then passes that string through `k_2.q0` from the `I5` package and calls toString on the result. The name gives no hint of what happens. The surrounding usage and the matching call sites elsewhere suggest it is a trim. Other classes are switching the same helpers to named `kotlin.text.StringsKt` functions: `q0` to `trim`, `V` to `contains`, `l0` to `split`, `b0` to `indexOf`, `d0` to `isBlank`. I'll do the same here with `StringsKt.trim`, swap the import, and keep the toString call.

I'm calling the library function directly rather than inlining a `String.trim()`. That keeps this file consistent with the other call sites. Behavior should not change, because the zero-padded formatted string has no surrounding whitespace.

Other uses of `I5.k_2` may remain elsewhere and still need a look. A test should check that a color with a channel of 10 yields "0A" in the right place and that the output stays six characters.